The flashing siren effect is being driven by a separate siren scene class. It has a rotated siren body, light overlays, six glow sprites and a looping siren sound. The fade modifiers still point at the old scene, with its generic names: flashing, sprite1, modifier1 and duration. The fade-in on the glow sprite needs to restart from the new scene. It should restart only while the siren is on.

ButtonFadeInModifier currently holds a SirenScene. When its fade finishes, it checks scene.flashing. If that is true, it unregisters scene.modifier1 from scene.sprite1, resets it to fade from 1 to 0 over scene.duration, and registers it again. The unregister comes first so the modifier is never attached twice. The scene that now owns the glow sprites and pulse modifiers is SirenScene4. Its on/off state is sirenOn, the sprite is ditheredSpriteE, the pulse is alarmPulseB, and the timing field is fadeOutSeconds. I need to retarget the field, the constructor and the restart body to that class.

I keep the same structure: the guard, then unregister, reset to 1 to 0, and register. That way the loop still stops when the siren turns off, and a sprite never carries duplicate modifiers. ButtonFadeOutModifier drives the same ditheredSpriteE through alarmPulseA in the opposite direction, so the two should pair up. The other fade classes (HintFadeIn, LabelFadeIn, DualFade) move to SirenScene4 the same way. SirenScene4 is where these modifiers get constructed and registered, and I should check how sirenOn is set. A test should check two things. When sirenOn is true, finishing the modifier re-registers alarmPulseB exactly once. When sirenOn is false, nothing is re-registered.